The keyboard settings screen still declares its base activity, tab listener, page listener and pager adapter through short, unclear type names. It also reads its preferences through the old Globals holder. The other screens, such as the quotes and text art screens, are moving to the named support-library and material-tabs types and to KeyboardHelper. The settings screen should match them, so that it builds alongside them and reads the same theme preferences file that the theme preview and notification service use.

Right now SettingKeyboardActivity extends android.support.v7.app.c and implements it.neokree.materialtabs.b. Its tab callbacks take it.neokree.materialtabs.a. The pager listener is an anonymous ViewPager.i. SectionsPagerAdapter extends android.support.v4.app.m, and its constructor takes android.support.v4.app.i. Preferences come from getSharedPreferences(Globals.themePrefsName, 0). None of these names say what the type is. QuotesActivity and TextArtActivity are switching to AppCompatActivity, MaterialTabListener, MaterialTab and FragmentPagerAdapter, and QuotesActivity and the notification service are moving from Globals to KeyboardHelper. Left alone, this screen would be the odd one out and would probably stop compiling once Globals goes away.

I'll use the same named types those screens use: AppCompatActivity, MaterialTabListener, MaterialTab, FragmentPagerAdapter with a FragmentManager parameter, and ViewPager.SimpleOnPageChangeListener for the page listener. For preferences I'll use KeyboardHelper.themePrefsName, the same name that ImagesActivity and ShowPhotoNotification now pass to getSharedPreferences. That keeps settings and the theme preview on one file. Repointing a single constant beats keeping a separate holder alive for this one screen.

The method names I'm keeping as they are: the overridden a, b and c tab callbacks, the page callback a(int position), tab.f(), and the f() call that supplies the fragment manager. Each callback has @Override, so the compiler will tell me if the renamed supertypes don't declare matching methods. I still want to confirm that a(int position) really is the page-selected callback, because it keeps the tab in step with setCurrentItem. A check should confirm that the screen builds, that tapping a tab moves the pager to the matching page and selects that tab, and that a value saved on this screen can be read from ImagesActivity's preferences.